The client registration method wraps the Mo' Bends hat-disabling helper registrations in a bare brace block that does nothing and reads as if a condition is missing. Tidy it so the registrations sit directly in the method. Behaviour must stay exactly the same: the same seven helpers, registered in the same order.

Right now register() opens an anonymous block holding seven ApiHandler.registerHelper calls, one each for the player, zombie, skeleton, spider, wolf, squid and pig zombie hat helpers. The block declares no locals, so it limits the scope of nothing. It only adds indentation and makes a reader look for an if that isn't there. I'm removing the braces and outdenting the calls, keeping their order. Nothing inside the block is named, so nothing can clash with the RenderManager rm declared later in the method. I'm not folding the calls into a loop over an array of helpers. That would be more churn than a pure readability cleanup calls for, and the explicit list is easy to scan.

The same tidy-up applies to the preview-fix class. There, inside the world-and-player check, a return follows ensureHatEntity. As far as the braces go, nothing follows that if before the method closes, so the return is dead weight and can go. I'll still confirm that when I edit it. Neither edit should change behaviour. Any check only needs to confirm that all seven helpers still register, in the same order, and that the hat entity is still created only when both a world and a local player exist.